Setting rounded corners on an image through the image config builder takes two chained calls today: one to switch rounding on and one to give the radius. I want a single builder call that sets the corner radius, so call sites are shorter and a radius cannot be set without also turning rounding on.

In MineInfoActivity, showMessage loads the avatar through ImageLoaderManager.loadImage with an ImageConfigImpl builder. It chains roundCorner() and then cornerRadius(4). Rounding is split across two calls, so a caller can give a radius and forget to enable rounding, or enable it with no radius. I'm replacing the pair with one builder method, roundedCornerRadius(int), which both sets the radius and marks the image as rounded. That is better than keeping both old calls and only adding a convenience method next to them, because keeping them leaves the mismatched states possible.

The builder lives in another file, and the image loader strategy that reads the rounding fields probably has to change with it. Every other place that calls roundCorner() or cornerRadius() needs updating too; I still need to search for those. A test should confirm that roundedCornerRadius(4) gives a config that rounds the corners with a radius of 4, and that the avatar here keeps its placeholder and error drawables.